Today any unrecognised network error logs the user out. A dropped connection, a truncated response or any other I/O failure clears the token, logs out the chat client and sends them to the login screen with "账号已过期，请重新登录". Only a real expired or unknown session (server codes 901/902) should do that. Other unknown failures should keep the session and just report a network connection error.

The interceptor in RetrofitManager peeks at up to 4096 bytes of each response and regex-matches the "code" field. When it equals NetCode.CODE_TOKEN_TIME_OUT or CODE_TOKEN_OUT_Time, it closes the response and throws a plain IOException. ExceptionHandle cannot tell that apart from any other throwable. Its else branch treats everything unmatched as an expired login: it calls EMClient logout, StrUtils.clearToken and opens LoginActivity. So an EOFException or a socket reset forces a logout.

I'll give expiry its own type, TokenException. It still extends IOException, so OkHttp and Rx propagate it the same way, and it keeps the "token expired: $code" message. The interceptor throws it in place of the bare IOException. ExceptionHandle gets an explicit TokenException branch for the logout path, and its else becomes a harmless "网络连接异常". Checking the message text would be fragile, so I'm not doing that. The test should call handleException with an EOFException after signing in. It should assert that the message is "网络连接异常" and that the token is still set, then confirm an unknown-token cookie still leads to login.